In the image scaling helper, the local that holds the resized image is called `image1`. That name says nothing about its role and is easy to mix up with `image`, the decoded source. I want it renamed to something descriptive so the method reads clearly, with no change in behaviour.

Right now `scaleImage` declares two Image locals, `image` and `image1`. The mutable target built by `Image.createImage(newWidth, newHeight)` goes into `image1`. Its graphics context is drawn into row by row, and the method then returns an immutable copy through `Image.createImage(image1)`. Nothing about `image1` says it is the scaled result, and it sits right next to `image`, which invites confusion. I'll rename it to `scaledImage` at the declaration, at the creation and `getGraphics()` call, and in the final return.

This is a pure rename local to the method. The width and height math, including the `Math.max(1, ...)` floor on `newHeight`, stays as it is, and so does the drawing loop. It is the same kind of naming cleanup being done elsewhere, such as `width` to `length` in the alpha helper. No new test is needed. Existing behaviour, the returned dimensions and the immutable copy, should stay identical, and a compile confirms that no reference to the old name is left.